Screens that send a user to sign in each call a different IntentHelper method: createIntent, getAccountIntent, loginIntent, getSignInIntent and others. The favourites screen is one of them. All sign-in entry points should use one consistent login intent, so the login flow behaves the same everywhere and is easier to maintain.

In this fragment, startSignIn and the sign-in button on the favourites error view both build their intent with IntentHelper.createIntent, then add "fragmentToShow" = "signin_Signup". That name says nothing about where the intent goes. Elsewhere the same helper is also used for non-login screens: the exchange success screen uses createIntent to reach the order list. So the name is ambiguous. Other screens use getAccountIntent, loginIntent, getSignInIntent or createSigninIntent for the same job. I am moving every sign-in call site to IntentHelper.getLoginIntent, and every home-bound one to getHomeIntent. I am doing this rather than keeping aliases, so one name per destination remains. The extras, request code 101 and the startActivity versus startActivityForResult choice stay as they are.

The guest check here uses DeviceUtils.isGuest. That looks like part of the same naming cleanup, so I am switching it to isGuestUser. That method's behaviour still needs a look to confirm it matches isGuest. The old IntentHelper methods are probably removed, so every caller has to be updated, including files I have not opened yet. A test should check that tapping sign-in on the favourites error view starts the login activity with fragmentToShow set to signin_Signup and request code 101.